In the block list, the cursor text of an empty file gets its bold tags coloured again every time the item is bound, for example when the list scrolls or refreshes. The colouring piles up because it is written back into the stored cursor. Rebinding the same item should show the same result each time, so the stored text must stay as it was.

Right now, when the file size is 0 and the cursor is not empty, the adapter runs applyHtmlColor on file.getCursor() and writes the result back with file.setCursor. It then builds the text from file.getCursor() for both setText and setHtmlText. Views get recycled and rebound, so each bind colours text that is already coloured. The existing comment says exactly this. The fix is to keep the coloured string in a local variable and use it for both the trimSpan/Html.fromHtml text and setHtmlText. The model is left alone. Stripping the colour before colouring again would also work, but it is fragile. Colouring a copy keeps binding free of side effects.

Other places may rely on getCursor() returning the coloured form, or may colour it themselves. Those other files probably need a look so nothing depends on the old mutation. A test should bind the same item twice and check that getCursor() is unchanged and the rendered text is the same both times.